UserDetailsPresenter cannot be built or read cleanly. It extends a presenter base class named `d_2`, whose role is unclear, and it splits the user's name through an equally unclear `d_2.r` helper. Its formatter imports also point at a package that no longer matches where the formatter lives. It should sit on the standard MVP presenter base and use readable string utilities, like the other presenters.

Today the presenter extends `app.presenters.d_2<ProfileDetailsView>` and calls `org.apache.commons.lang3.d_2.r(user.getName(), " ", 2)` in `showUserDetails`. It imports `BookingFormatter` and `BookingFormatterHolder` from `lib.utils`. The sibling presenters, such as AddCreditCardPresenter and AddressMapPresenter, are moving to `com.arellomobile.mvp.MvpPresenter` and the `format` subpackage at the same time. This one has to follow, or `getViewState()` and the formatter lookup will not resolve. I switch the base to `MvpPresenter<ProfileDetailsView>` and drop the leftover `app.presenters` import. I point the formatter imports at `lib.utils.format`. I replace the name split with `StringUtils.split(name, " ", 2)`, which is what the three-argument call is evidently meant to be.

Behaviour should stay the same. The first token becomes the first name, and anything after the first space becomes the last name, with an empty last name for a single word. A test should cover "A", "A B" and "A B C". The last case pins the max of 2, so "B C" stays together. `StringUtils.split` also collapses adjacent spaces, which is worth checking. The comment requiring `setLoginManager` before `loadUserDetails` still holds.